The family screen starts a network request for the list of ShengBean items, but that request is never cancelled. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity and update its adapter, and the activity is kept alive by the pending request. The request should be cancelled when the screen closes.

Right now the activity calls api.selsctShi(), subscribes on a new thread, observes on the Android main thread, and passes an anonymous Observer whose onNext calls adapter.setList. The return value of subscribe is thrown away, so nothing can cancel the work. The anonymous Observer holds an implicit reference to the activity, which means an in-flight call keeps the activity alive after it is destroyed and may touch its views afterwards.

My plan is to store the Subscription returned by subscribe in a field and unsubscribe in onDestroy before calling super. onDestroy matches the request's lifetime, because it is started once during setup. A CompositeSubscription would only be worth it if there were several streams. The null check handles the case where the activity is destroyed before the request is set up, and the isUnsubscribed check skips the call after completion. A test should confirm that finishing the activity mid-request never calls adapter.setList.